SelectableCarItem no longer compiles. The vehicle image loader it calls now takes different parameter names for the VIN, the angle and the success and failure callbacks. The car picker needs to build again and keep showing the RTL-aware 90° vehicle image. A failed load should still stop the loading indicator.

Right now SelectableCarItem calls vehicleImageProvider.loadVehicleImage with the named arguments finOrVin, degrees, imageReadyCallback and imageFailedToLoadCallback. The provider in the tree apparently names these parameters vin, degree, successCallback and errorCallback, so the call fails to compile. Other call sites are breaking the same way against renamed APIs, such as CurrentRoute.waypoints and the payment picker parameters. That suggests a dependency or shared-module update that the callers haven't caught up with. I'll keep named arguments instead of switching to positional ones. The parameter order isn't something I want to depend on, and the names document what each lambda does.

The values stay the same. vehicle.finOrVin still goes in. The angle is still Degrees.DEGREES_90.rtlAware(localeHelper.isRtl()). The success lambda still calls onVehicleImageLoaded(image), and the failure lambda still posts false to imgLoading. I should check that the new callbacks still take two parameters in the same order, because the success lambda uses the second one as the image. A test should confirm that a successful load reaches onVehicleImageLoaded, that a failed load clears imgLoading, and that RTL locales request the mirrored angle.